Restoring from a picked file works for a full backup package, but a plain database file chosen in the picker does not come back intact: the restore ends up with an empty or broken database. Restoring a raw database should work as reliably as restoring a package.

Today the restore copies the picked stream into temp_restore_picker.tmp in the cache directory and hands that file to MediaBackupUtil.extractBackupPackage. When the file is a raw database rather than a package, the extractor calls back into this function with the temp file itself as sourceUri. The function then opens that file for reading and, through FileOutputStream, for writing at the same time. Opening it for writing truncates it, so nothing gets copied. The package check is then skipped because the length is zero, and the raw copy further down most likely reads the same emptied file.

I want this function to recognise the re-entry: sourceUri.path equals cacheFile.path. In that case it skips both the copy into the cache and a second package attempt, and goes straight to the raw copy. I could rename the temp file on one side or change how the extractor calls back, but a guard right here is smaller and keeps the fix in one place. Picker URIs have different paths, so a normal restore should be unaffected. The outer call still deletes the temp file once the extract returns. Tests should check that a raw database restores intact through the picker and that a package restore still works.